Two salesman screens drop data the server sends. The check-in history shows the reporting unit and reporter but no longitude, and the withdrawal-records page reached from the withdrawal form's "提现历史" link does not show the payee name with the card number. Both pages should show these details so salesmen can check their own records.

In SalesmanJobsTest, the check-in history test opens DakaHisActivity and asserts only on "上报单位: 济民诊所" and "上报人: 张明". Nothing covers the coordinates, so a missing or wrongly bound longitude goes unnoticed. The withdrawal test checks the balance in asse_right_draw ("37.08") and the "提现到工商银行 尾号1234 张明" summary after submitting. It never opens the history the form links to. Those record rows should show the holder name directly followed by the full card number, "张明6222020000001234", and that probably depends on how the record adapter binds name and account. I still need to look at both screens to see whether the field is never bound or is read under the wrong key.

I'll extend the existing tests rather than write new ones, because the fixtures already return these values. The history test gains a check for "经度: 113.2644". After the withdrawal, the test taps "提现历史" on the cash form, follows the next activity and asserts on the combined name and card text. Using the full number here, not the masked tail, pins down exactly what the records page must print.